The methods that load server settings and the server list, from a file or from a supplied stream, never close the reader they open. Every load leaks a file handle or stream. The reader should always be released when loading finishes, whether it succeeds or fails.

Each of the four loaders assigns a BufferedReader to br, wrapped around either a FileReader or an InputStreamReader. It passes br to setServerSettingsFileToDB or setServerListFileToDB and swallows any IOException. Nothing closes br afterwards, so the descriptor or stream stays open until garbage collection. I want a finally block in each method that closes br quietly. Because br is assigned inside the try and not declared in it, this keeps the existing shape better than switching to try-with-resources. If the FileReader constructor throws, br is probably still null, and a null-tolerant close handles that. Commons IO's closeQuietly does this, but I still need to check that the library is on the project's classpath.

Closing br also closes the wrapped InputStream, so I need to check that no caller reuses is afterwards. I also need to check whether the set…ToDB helpers already close the reader. A second close on a BufferedReader is harmless. A test should confirm the underlying stream is closed after a normal load, after an IOException during reading, and when the file is missing.